The hand-written equals and hashCode methods in DraveRioSecurityProperties use local variable names containing dollar signs, such as this$userSessionKey, other$resourceSessionKey and $userSessionKey. These break the usual Java naming conventions, get flagged by style checkers, and are awkward to read and maintain next to the rest of the class. Please rename these locals to ordinary camelCase names. Equality and hashing must behave exactly as they do now, because other code relies on their current semantics.

Today equals first checks canEqual, then compares isEnabled, then compares userSessionKey and resourceSessionKey using a null-safe ternary. Two nulls count as equal, and when the this-side key is set its equals is called. hashCode folds in 79 or 97 for the enabled flag and 43 for each null key, otherwise the key's hashCode, all multiplied by PRIME. Everything works. The only problem is the local names: dollar signs are legal in Java identifiers, but convention reserves them and linters complain. The names look mechanical, and the reason for them is unclear.

I want a pure rename. In equals, the this/other pairs become thisUserSessionKey, otherUserSessionKey, thisResourceSessionKey and otherResourceSessionKey. In hashCode, a leading dollar is simply dropped, giving userSessionKey and resourceSessionKey. That last choice matches the getter names. It does not clash with anything, because inside hashCode the values are read through getters and not through fields, so a local sharing a field's name causes no confusion. I could rewrite both methods with Objects.equals and Objects.hash, and that would be tidier. But Objects.hash gives different numbers than the 79/97/43 scheme, and the existing comments document those constants. So I keep the logic and the comments untouched and change only identifiers.

No other code has to change, since these are method-local names. A test should pin down the behaviour that must not move. Instances with both keys null are equal and hash alike. One null key and one set key are not equal. A difference in enabled alone breaks equality. The canEqual check stays symmetric. Equal objects produce equal hash codes.